Query parameters in the GET and POST request helpers of the HTTP manager are mangled. The first parameter goes into the URL raw, and the rest are URL-decoded instead of encoded. Values with spaces, Chinese text, `&` or `=` reach the server broken or split into extra parameters, and a null value makes the request fail. Every value, including the first, should reach the server exactly as the caller passed it, with null sent as an empty string.

Three smaller fixes are also wanted:
- Requests should tolerate a missing stored token blob.
- Failed responses should not leak their bodies.
- Requests should go to the host over https.

Both `getReq` and `getPostReq` build `urlParams` by looping over the map's keys. The first key is special-cased: it is concatenated as `key=value` with no processing at all. Every later key is appended with `URLDecoder.decode(params.get(key), "UTF-8")`. That is backwards, because decoding a plain value does nothing useful and can corrupt values containing `%` or `+`. Nothing is ever encoded, so a value like "a&b=c" splits into bogus parameters. Spaces and non-ASCII text are not escaped either. A null value probably throws out of the decode call for any key after the first, and it becomes the literal "null" when it is the first key.

I will normalise each value before deciding where it goes. A null becomes the empty string. The value is then run through `URLEncoder.encode(..., "UTF-8")`, and only after that is it placed as the first or a following pair. Applying the same treatment to every key removes the inconsistency between the first parameter and the others. I am keeping the existing loop shape and the empty-`urlParams` check rather than pulling in a URL builder from the HTTP library. That keeps the change small, and the code is duplicated in two methods, so both must change identically. `URLEncoder` turns a space into `+`, which form-style query parsing reads back as a space. `UnsupportedEncodingException` cannot really happen for UTF-8, so the existing catch stays. On that path the value simply remains unencoded. The import swaps from `URLDecoder` to `URLEncoder`.

In the `getReq` path, the token JSON is read from `tempData` and parsed unconditionally. When nothing has been stored yet, that string is probably empty or null. An empty string throws a `JSONException` that is merely logged, and a null could escape as a different exception. I will guard the parse with `TextUtils.isEmpty`, so `accessToken` and `refreshToken` just stay empty strings.

In each `onResponse` that bails out on a non-successful status, the body is currently abandoned before `listener.onFail("网络错误")` and the `IOException` throw. I will close it first so the connection is released. The success path is unchanged. `HTTP_HOST` also switches its scheme to https with the same address and port.

The test should call both `getReq` and `getPostReq` against an echo endpoint with three parameters:
- "周 文清", to check space and CJK handling.
- "a&b=c", to check reserved characters.
- A null value.

It should assert that the server sees exactly "周 文清", "a&b=c" and "". For `getReq` the echo arrives under a "data" field, while `getPostReq` delivers it directly, so the test should account for both shapes. Because the parameter map is a `HashMap`, any key may land first. Checking all three values together therefore covers the first-key path whichever key that turns out to be.